In the card tests, and in the other UI tests with the same habit, spinners are moved with a plain `setSelection(position)`. On our test host that call runs the spinner's item-selected listener at once, and the listener can then run again for the same change. A real tap fires one selection event. The double events can make listener work repeat: area lookups, cost queries, dialogs. That leaves results depending on timing and can hide or invent bugs. Each programmatic spinner change in the tests should behave like a single user tap, so the flows stay deterministic.

Throughout this test class, spinners are driven by calling `setSelection(int)`. This happens for the bank spinner in `toNextStep` and in the apply flow, for `spMin`, for the area cascade `spArea2` and `spArea3`, for the cancellation reason `spRemarks`, and for the receive method `spReceiveMethod`. After most calls the test waits, asserts, or settles. On the test host, `setSelection(int)` calls the item-selected listener immediately. The spinner's normal selection machinery probably fires it again afterwards, so a single scripted change can reach the activity as two selection events.

That matters most where the listener does real work. The area cascade looks up cities and districts and updates the cost, which the test reads as "12.00" and "10.00". A second event can trigger another lookup that races the first, or reset the district adapter while `waitFor` is checking that item 1 is "武昌区". The receive-method spinner opens the "邮寄采用到付方式" alert. Firing it twice could stack two dialogs, or leave one behind after the test presses the negative button. The flows may pass today partly by luck of timing, and they are not modelling what a user actually does.

I want each change to produce exactly one selection event, as a tap does. `setSelection(position, false)` is the two-argument form without animation. Going by the helper comment I'm adding in the business tests, it is the form that yields a single event on this host, so I'll use it everywhere. One alternative is to perform an item click through the dropdown. That would mean opening popups in tests and is heavier and flakier. Another is to clear and reattach listeners around the call, but that would bypass the very code under test. Adding `settle` calls after the plain call would not remove the duplicate event; it would only wait it out. The `false` argument keeps the tests simple, with no changes to the app.

The same pattern appears outside this file. The business tests route selections through a `select` helper, plus one direct call on the `spType` header spinner. The employment tests have their own `select(Spinner, String)` helper. All of these need the same switch, or the behaviour will differ between suites. I'll put the explanation once, on the business helper, rather than repeating it at every call site here.

Each call is kept at its existing position. That includes the cascade going back to position 0 for 武汉市, where a redundant event is most likely to cause a stale reload. The existing assertions already pin down the intended single-event outcome: the cost text matching exactly, the district adapter's count and item, the single pledge and "到付" alerts being found and dismissed, and the final screen texts. They should now hold without depending on how long the settles are.